The table definition program no longer builds against the shared modules it injects. The module classes it relies on have been renamed, and several now live in different packages. Many of their data structures, fields and entry calls also have new names. Other programs in the query and JA areas are being moved onto the current module classes, and this program needs to follow. The goal is a program that compiles and links against the current module classes while behaving exactly as before: the same call interface, the same transfer exchange, the same parsing of data1 and the same indicator handling.

Today the program imports the base, transfer, decode, DMS, function, G43, RITES, key and UI-base modules from the Aua3, Bua3 and XX generated packages. It reaches into them through readable member names: the base module's input structure and input line, the transfer structure with its function code, message, alias, title, code, line, data type, data1 to data4 and element count, a generic run() on the G43, RITES and decode modules, and the UI base's uibDs. Those class and member names are gone from the module layer. Other programs that inject the same modules, such as StandardCardSync and JAJ12G, are being moved to the current classes, so this one has to move with them or the build breaks.

The fix is to point every injected field and every member access at the current class and member names. Some classes keep their package and only change name, like the ua3-prefixed DEC, DMS, G43 and RITES classes in Bua3. Others move package entirely: BaseModule and FunData go to base.gen, and KeyModule and UserInterfaceBase go to inventory.gen. Many members now have unclear £-based names, such as the transfer structure £a£bdsi and the entry calls £a£b(), £g43(), £rites() and £dec(). I have to match whatever each module class declares, not invent aliases.

I will keep the local field names (bua3Module, transferModule, uibModule and the rest) as they are. Renaming them to follow the new class names would touch every method body for no behavioural gain. It would also make this program inconsistent with the other programs being updated, which also keep their old field names. For the same reason I am not adding wrapper methods or adapters to hide the new member names. The module layer is generated, and matching its names directly is the least surprising option.

Some details need care. The parameter list is positional, so the UI base structure must stay the twelfth and last entry; only the accessor that reaches it changes. In initTransfer, the line member of the transfer structure probably keeps the name line while its siblings get £a£bi_ prefixes, so I need to confirm that in the transfer class. The sequence must also stay the same: fill io, set the element count, call, read io back into managementLevels, then repeat for txt. The G43 members message, count, separator, record and results, RITES start, end and list, and decode type, param and code keep their current names in my edit. I still need to check that they exist on the new classes, and that the base module's parameter structure holds the same input line the old input structure did.

Beyond this program, other programs that inject these modules need the same treatment. Some of those are changing alongside; the rest still need a look. Anything that references nested types, like the function data structure StandardCardSync uses, also has to follow the new nested names. The MU module import stays as it is.

A test should first confirm the program compiles and injects cleanly. Beyond that, it should pin down several behaviours. The parameter array should still hold twelve entries with the UI base structure last. A non-blank input line should still trigger initTransfer, with "TRA", "OJ*PGM", "£FEM"/"GES" and then "TXT"/"TXT" passed in order. roggini should pick results 4 and 5 when the fourth token is "B§V" and otherwise 3 and 4. Indicator 35 should still cause an early return, and data1 should still get the "|"-wrapped source appended. rdeftab should still build its Autoenter/Colonne/Oggetti string.